Our hand-written data-binding classes compare variable and field ids against bare integers such as 78, 138 and 213. These ids are regenerated whenever bindable properties are added or renamed, so the literals can quietly stop matching. Items would then stop binding or refreshing with no error. The bindings should follow the project's generated ids, so that rebuilding keeps them correct.

Right now SearchHistoryItemContentBinding treats 78 as the item variable, both in setVariable and in the notifyPropertyChanged call from setItem. In onChangeItem it treats 0 as "whole object changed" (dirty bit 0x1) and 138 as the text field (dirty bit 0x2). The magic numbers are the problem. They presumably match the generated BR class today, but nothing ties them together. A new bindable property can shift every index, and then setVariable returns false or a field change is ignored. I'll import de.lorbevex.ekz.onleihe.BR and use BR.viewModel, BR._all and BR.text in place of the literals. I'll also reword the comments that mention the numbers. I could add local constants instead, but those would drift the same way. Only the generated fields stay in sync.

The dirty-flag bits stay exactly as they are; only the ids change. It matters that setItem fires the same id setVariable matches. The same pattern is in SwitchItemBinding, PlaceholderListBinding and ReservationBinding (213 for themeVM, and 187, 93, 144, 105, 190 for fields), so those get the same treatment. Other bindings probably need a look too. A test should check that setVariable(BR.viewModel, item) returns true and any other id returns false. It should also check that a BR.text change sets only the text bit and a BR._all change sets bit 0x1.